The zoom controls misbehave. The seek bar takes its value from the wrong offset setting, so its position does not match the offset being edited. Holding the zoom button should keep repeating the zoom step, but the repeat is tied to the wrong task. Both need to work correctly.

In mode 0, ProgressUpdater reads EditorDefaults.zoomOffset, casts it to int and sets the seek bar to its absolute value. That is the wrong field. The bar should follow EditorDefaults.offsetW0, so I will read that instead. I keep the int cast and the Math.abs, because the offset can still be negative and the bar only shows its magnitude. In the repeat branch, the lazily created owner.repeatTask is currently another ProgressUpdater in mode 1. So each tick goes back through this class's dispatch rather than a task built for repeating a zoom step. I will build it as a ZoomRepeatTask with the same owner and mode 1 instead. It is still created only once, stored on the owner, and posted through owner.handler with owner.repeatDelayMs.

ProgressTicker2 has the same pattern for textControlFragment2 and gets the matching change to RepeatRunnable. ZoomRepeatTask itself must exist with a constructor that takes (owner, int). It probably also needs a look at how repeatTask is typed on the owner. A test should check three things: the seek bar progress equals the absolute value of offsetW0 for a negative value, the repeat task is created once and reused across ticks, and each post uses repeatDelayMs.